The static helpers on TreeNode2 that read and write a link's depth and next pointer have meaningless numbered names. This makes the row-link offset adjustment in ActionPanel2 hard to read and review. They should have names that say what each one does.

TreeNode2 has four static helpers with opaque names. _access$13900 returns link.depth, and _access$13902 assigns depth and returns it. _access$14700 returns link.parent, and _access$14702 assigns parent and returns it. Their only visible caller is the loop in ActionPanel2. That loop walks each row's link chain and clamps offsets that reach above row 0. When needed, it also pushes a back link onto the head of firstRow. With the numbered names, you can't tell which call reads the offset and which rewrites the chain. I'll rename them depthOf, storeDepth, nextOf and storeNext. The field is called parent, but the chain code treats it as "next", so I'm naming the helpers for how they're used. I could inline the field accesses instead, but the callers probably rely on these static entry points, so keeping them is the smaller change.

Behaviour must stay the same. The setters still return the assigned value, and the loop's comparisons, break conditions and link construction stay as they are. Every caller has to be updated together. A compile across the project should catch any I miss, but any reflective or string-based lookup of the old names still needs a look. A test of the offset clamping should pass unchanged. It should cover the i == 0 drop, the case where the head already has offset i, and the case that adds a back link.